The code base carries clutter: an image result model keeps a field and accessor that nothing appears to use, and the main activity spells out a bitmap type by its fully qualified name inline. Tidy this up so the code reads cleanly and consistently, with no change in behavior.

In MainActivity, loadThumbnail opens the URL stream on a background thread, decodes it with BitmapFactory.decodeStream into a local typed as android.graphics.Bitmap, and posts it to the view on the UI thread only if the view's tag still equals the url. BitmapFactory is already imported from the same package, so the fully qualified Bitmap name is just noise. I'll add an import for android.graphics.Bitmap and use the short name. The decode, the tag check and the threading stay exactly as they are, so behavior does not change.

Separately, ImageData.Value has a name field with getName() that appears to be unused; I'm dropping both and leaving thumbnailUrl and contentUrl. Before that, I still need to search the project for any getName() callers. If the model is filled by JSON parsing, a name key in the response is probably just ignored. There is no new behavior to test beyond making sure it compiles and thumbnails still load.